In the reader, the rename-entry dialog in ReaderClickHandler does not compile against the current ChoiceDialog2. Its input field, secondary message and result-listener members now have different names. The handler needs updating so that renaming an editable entry shows the prompt and applies the user's choice again.

When the event state equals the editable value, the handler builds a ChoiceDialog2 and takes its input through the field named editText. It sets a title, writes a message into messageView, fills in event.title with a 100-character LengthFilter, and assigns a ChoiceListener to the listener field. ChoiceDialog2 now exposes those roles as inputView, secondaryView and selectedValue, so the handler refers to members that no longer exist. I am keeping the dialog class as it is and only pointing this caller at the new names. Adding aliases back into ChoiceDialog2 would mean keeping two names for the same state.

The behaviour stays the same. The cast to EditText, the title and message resource ids, the filter, the ChoiceListener arguments and the show() call all remain. The name selectedValue is unclear for a listener, so I still need to check that the dialog actually invokes whatever it holds when the user confirms. A test should open the rename dialog, check that the title text is prefilled and capped at 100 characters, and confirm that ChoiceListener runs on accept.